The tracker's shared field that holds the billing manager is called `listener`. That misleads anyone reading the billing setup or the failure-handler code, because it is not a listener. It should carry a name that says what it holds, and every user should switch to that name.

Today `PurchaseTracker.listener` stores whatever `connectAndQuery()` returns on the billing manager. In the tests, that value is then passed straight into `BillingFailureHandler.handlePurchaseFailure` as the manager argument. So the field really holds the manager instance. The name `listener` suggests a callback, which makes calls like `handlePurchaseFailure(listener, ...)` read wrongly. I'm renaming the property on `PurchaseTracker` to `billingManager` rather than adding an alias next to the old name. Keeping both would leave two names for one piece of state, and someone could later assign one and read the other.

The rename has to reach every reader and writer. In this test class that means the setup that assigns the result of `connectAndQuery()` and the failure-handler test that reads it back. Production code that touches the field, such as the failure handler or any UI glue, probably refers to it as well and needs a look. The tests' behaviour should not change. Setup still wires the manager and marks the tracker ready. The failure-handler test should still pass the same instance and check that only typed failures are reported.